The UI action and callback classes do not agree on their "nothing to return" value. Some return `Done.INSTANCE` from a `core` package, and others return `R0.f_2.c`, which has an unclear name. Every action and callback should return the standard Kotlin `Unit.INSTANCE`. Then callers expecting Kotlin's unit type get the right object, and the code reads plainly.

In MainActivityTask, every branch of the switch on `kind` runs its side effect and then returns `Done.INSTANCE`. There are six branches: the menu action, the chat-name form, loading the encryption key, the two `testModelWithNotes` calls, and the widget/error default. The sibling tasks return the same kind of placeholder, either `Done.INSTANCE` or `R0.f_2.c`. These classes implement `Action` or the `l_2`/`a_2` callback interfaces, which are probably Kotlin function-style types. A Kotlin caller expects `kotlin.Unit` back. A private sentinel object works only as long as no one checks the identity of the return value. I'm replacing it with `Unit.INSTANCE` and not wrapping or aliasing `Done`, because a second sentinel would just keep the split alive.

Here I swap the import from `core.Done` to `kotlin.Unit` and change each return. The side effects and branch order stay exactly as they are. The same swap has to happen in DialogDismissTask, ChatUpdateTask, ChatShareAction, the `d1.l_2` callbacks, ByteArrayWriter and RunnableTask. After that I still need to check whether anything else references `Done` or `R0.f_2.c`. A test should call each `kind` and assert that the result is the same object as `Unit.INSTANCE`.